Several methods in Step have names that say nothing about what they do. One posts a channel event and another draws the step, yet both are called configure. The method that fetches the image is called create, and its parameters and a field are named vaguely. Readers and callers can't tell from the API what happens. The methods and parameters should be named for their behaviour, with no change in what they do.

Right now Step has two overloads of configure. The first one builds a ChannelEvent from a description, a channel byte and a type byte and posts it to EventQueue. The second one calls super.configure with the graphics, two centre coordinates and a count, then calls readChannels to draw the image at the same spot. The method create looks up a Sprite in group 6000 of SpriteCache using a field called jobTemplate. None of these names fits what the code does. The drawing helper is named as if it reads channels, and the parameter javadoc says offset and length even though they are x and y. I'll rename the methods to postEvent, paint and getSprite. The parameters become channel, type, g, x, y and anchor, the helper becomes drawImage, and jobTemplate becomes imageId.

This is a rename only, so the bodies keep the same logic. The subtle part is the overridden super call. Since paint calls super.paint, AbstractStep has to rename configure to paint for the graphics overload. Any other subclasses that override it need the same rename, otherwise they quietly stop overriding. The private drawImage helper and the imageId field also have to be renamed wherever they are declared. Every caller of the old configure and create across the project still needs a look and an update. A test should check that postEvent queues a ChannelEvent with the same description, channel and type. It should also check that paint draws the base first and then the image at (x, y).